The listener setup in WorkerCenterActivity types every click callback as `g_2`, imported from the package `j.a.x0`. It is unclear what that type is, so reading or changing these handlers means guessing what they are. The same unclear callback type appears in many other activities, and some also use `c_2` from `j.a.u0` for subscription callbacks. The callbacks should be declared with RxJava's standard `Consumer` type, so the code reads clearly and matches the rest of the project. Every button should keep doing exactly what it does today.

In `initListener` I register a long run of click subscriptions and pass all of them to `addDisposable` together. Each one takes a view through `o_2.e(...)`, chains `.k(1L, TimeUnit.SECONDS)` (probably a one-second throttle against repeated taps), and subscribes with `.i(new g_2<Object>() { ... })`. The handlers cover finishing the screen, calling `presenter.applyWorker()` and `applyWorkerAgain()`, dialing the number stored under "SERVICE_PHONE", opening the income, entry, team, saler, statistics, extend-orders and rule screens, showing the two question popups, picking a day range through `chooseDay(0/1/7/30)`, and calling `showShare()` and `showCashOut()`.

The problem is only in how the callback type is named. `g_2` has an unclear name, and the only link to what it means is the import `j.a.x0.g_2`. Its single method is `accept(Object o) throws Exception`, which is the shape of RxJava 2's `io.reactivex.functions.Consumer`. The other activities being reworked in the same pass, such as OrdersActivity, ActivityMessage, SelfGoodsPictureActivity, SelfGoodsAddActivity and ActivityShopMessage, use `g_2` the same way. Some of them also use `j.a.u0.c_2` in the role of `io.reactivex.disposables.Disposable`. Using the standard types makes the intent obvious and lets the IDE and the library docs explain the code.

I'll swap the import for `io.reactivex.functions.Consumer` and change each `new g_2<Object>()` to `new Consumer<Object>()`. I'll leave every `accept` body as it is. Some sibling files use lambdas with a cast, like `(Consumer<Object>) o -> finish()`, and I could convert this file to that style too. I'm choosing not to here, because the anonymous classes already work. Rewriting twenty-odd bodies into lambdas would mix a style change into a type change and make the review noisier. I'm also not adding a helper to cut down the repeated `o_2.e(...).k(...)` chain, since that would change structure as well as names.

The risky part is type compatibility, and it still needs a look. The `.i(...)` method on whatever `k` returns must accept `io.reactivex.functions.Consumer`. If its parameter is still declared as `g_2`, this file won't compile until that declaration is updated too. The `accept` signature, including `throws Exception`, already matches RxJava 2's `Consumer`, so the overrides should still compile. I also need to check that no other line in the file refers to `g_2` or `j.a.x0` through a fully qualified name. Any leftover use would only fail once the old import is gone, so a search across the file and the project is worth doing.

Other code has to move in step. The sibling activities get the same swap, along with `c_2` to `Disposable` where it appears in `.g(...)` callbacks. Any remaining files still on `g_2` should be converted in the same pass, so the project doesn't mix two names for one concept.

For verification, the main check is that the module compiles with no remaining import of `j.a.x0.g_2`. After that, tapping each view in this screen should trigger the same action as before. Back finishes the screen, the apply buttons reach the presenter, the service button dials the "SERVICE_PHONE" value, each day tab calls `chooseDay` with its value, and each entry button opens its target activity. I also want to confirm that rapid double taps are still suppressed, and that the subscriptions are still collected through `addDisposable` and released when the screen is torn down.